The mapping from an order's type code ("cargo", "mixed", anything else) to its Chinese display name is written out twice: once for the home screen order cards and once in the order history detail screen. The two copies can drift apart when a type is added or renamed. Both screens should get the label from a single source.

Today HomeFragment builds each order card's title inside its loop over OrderManager.getOrders(). It uses a `when` that turns "cargo" into 载货, "mixed" into 人货混装 and everything else into 载客. OrderHistoryDetailFragment repeats the same `when` for its orderTypeText view. Nothing ties the two together, so changing one and forgetting the other would give the same order different type labels on the two screens. The fallback is the subtle part: an empty string, an unknown code or a missing field all show as 载客. The shared version has to keep that default exactly.

I'm putting a single function in HomeFragment's companion object, next to newInstance, so the detail fragment can call HomeFragment.orderTypeText(...) without an instance. A separate utility object might be a cleaner home. For one small mapping, though, the companion is the least churn, and I'll note in a comment that both screens use it. A test should pin the three outcomes: cargo, mixed, and the 载客 fallback for unknown or empty input.